In the main activity, several private methods have names that describe something other than what they do. The method that watches login state is named after a dialog size. The one that requests the message list is named as if it registered a receiver. The one that opens the Mine tab is named as if it showed a dialog. Please rename them so the names match the behaviour. This is a readability fix only, and behaviour must stay exactly the same.

Today `setLiveOverMemberDialogSize` is called from the activity's setup path. If the user is already logged in, it calls the helper right away, and it also installs a `LoginManager.OnLoginCallBack` that calls the same helper on login success. The comment above it says it is an observer for login and logout that passes the user id. The helper, `registerDismissReceiver`, builds a `ZJsonRequest` with the account's user id, which is probably the message-list request the inner comment refers to. It registers no receiver. `showLiveOverMemberDialog`, called from `onStart`, jumps to `MainFragment.TabType.MINE` when a launch tag is consumed and the user is logged in. None of these show a dialog. The names look like leftovers from older behaviour, and they mislead anyone reading the lifecycle code.

I'll rename them to `watchLogin`, `requestMessageList` and `openMineTabIfTagged`, and update every call site in this class: the setup call, both calls inside the login path, and the one in `onStart`. The bodies stay untouched. These methods are private, so no other file should reference them, though a quick project search is worth doing in case of reflection or string references. No new tests are needed. The existing behaviour to keep covered is that the message list is requested on an already-logged-in start and on login success, and that the Mine tab opens only when the tag is consumed and the user is logged in.